VerifyCodeFragment inflates its layout and looks up its views by raw numeric resource IDs. Nobody can tell which layout or widget a number refers to, and any change to the resource table can silently break the screen. The fragment should refer to its resources by name.

Right now z() inflates layout 2131492976 and finds the code input, the confirm button and the reset container by literal integers. The same numbers are scattered across other screens. The back container in LoginInfoActivity and AboutActivity, for example, uses 2131296880. I want these to resolve through the generated R class instead: R.layout.fragment_verify_code, R.id.verify_code_input, R.id.auth_login_btn and R.id.left_container. That means adding the com.elnerel.etrust.R import. Hardcoded values only match as long as the resource table never reorders, and they hide intent.

The behaviour must stay the same. The same listeners stay attached and the same view is returned. Only the way each resource is identified changes. The mapping needs care: each named constant must be the resource that number pointed to. Reading field usage alone can mislead, and the button named auth_login_btn on a verify-code screen is a case to double-check. A test should inflate the fragment and confirm that all three views resolve non-null with the expected types. Other files get the same treatment.